The view lookups in AppListAdapter still cast the result of findViewById by hand, for example to ImageView and ProgressBar. The project is being cleaned of these redundant casts everywhere, so this adapter should read the same way and stop triggering redundant-cast warnings.

In getView, AppListAdapter looks up img_appicon and progressbar_ad and casts each result explicitly, to ImageView and to ProgressBar. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The compiler still checks the declared types, so dropping the casts changes no behaviour. The icon sizing at screenWidth / 3.3 and the ImageLoader call stay as they are. I keep the (String) cast on appIcons.get(position), because that list may be raw or untyped, and that cast is not a view lookup.

The same cleanup runs across the other adapters, dialogs and activities, so this is one piece of a wider sweep. Where a class loses its last explicit reference to a widget type, its import has to go too. Here ImageView and ProgressBar are still declared as variable types, so their imports stay. There is nothing new to test beyond confirming that the build compiles and the app grid still shows icons with their progress bars.